When NoticeDialog is built with a defaults mask that leaves the title or negative-button bit clear, the title and negative text that the caller passed are thrown away and replaced with null. A caller who supplies their own title, such as "Title", or negative text, such as "No", loses it. A clear bit should keep the passed value, the same way positiveText already behaves.

Right now the constructor checks bit 2 of n for the title and bit 4 for the negative text. When a bit is set it puts in "Notice!" or "Cancel". When the bit is clear, the else branch sets titleStr or negativeStr to null. The Javadoc even describes this discarding behaviour. That is inconsistent with positiveText, which the doc says is kept as passed when its bit is clear, so any caller passing mask 0 with real strings gets a dialog with no title and no negative label. The fix is simply to drop the two else branches so that a clear bit leaves the argument untouched. The Javadoc and the inline comment also need rewording to say that a clear bit keeps the passed value.

Callers that pass null with a clear bit still get null, so their behaviour doesn't change. A test should build the dialog with mask 0, "Title" and "No", and check that title and negativeText come back as "Title|No". It should also confirm that the existing default-mask case still shows "Notice!" and "Cancel".